A user with no card reader who taps "收款" on the main screen is offered "立即绑定设备". They bind a reader successfully and press back. Tapping "收款" again still treats them as unbound instead of opening the shop screen. The main screen should notice a reader bound this way and let the user collect right away, without restarting or logging in again.

In MainActivity.onActivityResult, the REQUEST_BIND case refreshes the user info through favouriteFragment.getUserInfo() only when resultCode is RESULT_OK. The device screen probably reports a successful bind with ActivityCode.RESULT_BIND, at least on the path where the user leaves with the back key, so that result is dropped. The user info the "收款" tap checks is never refreshed, and the prompt keeps appearing. The smallest fix is to accept RESULT_BIND alongside RESULT_OK in that branch. I don't want to change what MyDeviceActivity returns, because other callers may depend on RESULT_BIND. Plain RESULT_OK keeps working as before.

For the test in ReadersTest, the user needs a reader of their own. Other readers are bound to USER, so I map a fresh Bluetooth address through the "reader.bt." system property and clear it in a finally block. The flow: log in as a new user and dismiss the first bind prompt with "随便逛逛". Tap "收款" and choose "立即绑定设备" in the not-bound dialog. Add A2 in MyDeviceActivity, confirm the success dialog, and wait until the stored EQUIPID matches. Then press back, confirm the activity returned, and tap "收款" again. The test should pin down that this second tap opens MyShopActivity rather than showing the prompt again.